Searching in the home search dialog is unreliable. When the account has no unlocked essays, a matching query shows neither the results list nor the "no results" notice, because the screen is only updated while unlocked ids are being read. Also, tapping an essay row or its add-to-library button and then closing the dialog straight away can still act on the closed dialog later, for example by opening a screen. Results should always appear for any account. A tap on a dialog that has since closed should do nothing.

In the search callback, the code loops over the unlocked-id documents and adds each parsed id to availableIds. The check on essays.size() that shows or hides resultsRecycler and notFoundView sits inside that loop body. It therefore runs once for every id document, and never runs when there are none. A user with nothing unlocked gets a frozen screen: the stale list or notice stays, and new matches never show. The fix is to close the loop right after the ids are collected and run the visibility and adapter update once afterwards. That gives the same result for users with ids, without the repeated setEssays calls, and it also covers the empty case.

The row and library taps each start their own Firestore read, either of the id collection or of FreeCode, and they handle the result in onComplete. If the dialog is dismissed before the read returns, the callback still runs against a fragment with no view and no activity. I'll return early from these callbacks. In the first one I check getView() for null, since it goes on to touch views. In the FreeCode one I check getActivity() for null, since it probably needs the host to open something. Cancelling the listener on dismiss would also work, but the Task API gives no simple way to detach it, so a guard at the top is the smallest and most local fix. It is worth checking that nothing else in these callbacks has to run after dismissal.

A test should use an account with no unlocked ids. A matching query must show exactly one row, a non-matching one must show the not-found notice and hide the list, and matching again must bring the list back. It should then tap the name and add-to-library on the first row, call dismissNow, let the main looper idle, and assert that no activity was started.